The card type list misbehaves when loading and searching. The background request adds rows straight into the list the adapter is showing, from a worker thread, so the list can change under the view between redraws. A search started mid-load can end up with rows from the earlier request. Typing a search while rows are checked leaves those checks in place, and they land on whatever rows appear at the same positions. The list should only change on the main thread. Page one should replace the rows and later pages should add to them. A new search should start with nothing selected.

Right now `fetchData`'s worker thread builds each row map and calls `lists.add(map)` directly. That `lists` is the same object the adapter wraps, so the view's data changes off the main thread. The handler then builds a new `CardTypeAdapter` and sets it. The adapter also does not exist until the first load posts message 1, which is why `afterTextChanged` has to check `cardtypeadapter != null` before notifying. Meanwhile `afterTextChanged` clears `lists` on the main thread, possibly while a worker is still appending to it.

I want the worker to collect rows in its own `ArrayList` and hand them over in `msg.obj`. The handler on the main thread then becomes the only place that fills `lists`. Because this screen pages through an `XListView`, I can't just replace the rows every time, as the simpler grid screens do. I'll put the requested page number into `msg.arg1` by parsing `index`. The handler clears `lists` only when `arg1` is 1, so page one replaces the rows and later pages append. If `index` ever fails to parse, the exception is thrown inside the existing try block and no message is sent. I'll also create the adapter and attach it in the view setup, so it exists over the empty list from the start, as the hand-card, water-card and card-set screens are being changed to do.

Checked state lives in `stateCheckedMap` keyed by position, and every new adapter reuses that same map. A new search therefore has to leave selection first. In `afterTextChanged` I'll call `cancel()` and set `isedit = true` before clearing, matching the other screens. I still need to check that this pair fully resets the edit bar and the map on this screen.

A test should confirm three things. A page-1 result replaces the current rows, and a later page appends to them. `lists` is never modified by the worker thread. Typing in the search field clears any checked rows, so no check carries over onto the new results.